The JSON adapters in the child model package import Moshi types from packages named l8, m8 and o4, with calls like i_2.o1. These names are unclear and do not match the real Moshi library. The adapters should compile against the published Moshi API, so the code is readable and builds with the normal dependency.

Right now TaskContainerJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from l8, Util from m8, and builds the list type for taskSetsByDay through o4.i_2.o1(List::class.java, TaskSetByDay::class.java). The names are unclear, and they tie the adapter to packages that are not the Moshi artifact. From how o4.i_2.o1 is used, it takes a raw class plus a type argument, so it is probably Types.newParameterizedType. The short-named types map onto com.squareup.moshi, and Util maps onto com.squareup.moshi.internal.Util.

I am swapping the imports and that one call, and nothing else. The parsing logic and the "taskSetsByDay" option stay as they are. The same swap applies to the sibling adapters: TaskSetByDay, SoftAPIError, CategoryContainer (which uses fully qualified names, including a nested parameterized type), LoginModel and the rest. I still need to check for other references to l8, m8 or o4 in the project. A round-trip test of TaskContainer with a nested list should confirm that the adapter resolves and that deserialization is unchanged.